The conversation screen test that checks how kingdom-channel messages appear is unreliable. It reads the message order and the sender's name from whatever rows happen to be on screen. When the list shows its newest messages, the earlier "first" message may have no row at all, so the order check or the lookup of Bram's row can fail for reasons unrelated to the chat. The test should still prove that "first" comes before "second", that a row shows its sender's name, and that a close follow-up has no time tip, without depending on what is scrolled into view.

Today the test waits until the collected on-screen texts contain "second". It then compares the positions of "first" and "second" in those texts and looks up the row for "first" to read Bram's name. All of this comes from laid-out views. The list probably settles on its latest messages, including the private "psst" and later sends, so "first" is not guaranteed to have a row. Its index can then be -1, which makes the order comparison pass for the wrong reason, and the row lookup can return null. The wait also does not insist on a finished layout, so it can succeed before rows exist.

I will wait for a finished layout and for a row holding "second". For order, I will not trust views. Instead I will walk the shown RecyclerViews whose adapter is a ChatAdapter and collect the content of each IMessageView in its data. That order is what the chat intends, whether or not a row is bound. I will require that "first" is present, not merely that its index is lower, so a missing message cannot pass. The name check moves to Cora's row for "second", which is the row I already waited for. The same row serves the time-tip assertion, so I look it up once.

Other tests in the same family need the same care. The rally card test should wait for both cards rather than one. The shared support class should reset statics that Robolectric carries between tests: the last send time, the verification pending flag, and the country channel's sending list after each test. This stops one test's leftovers from shaping the next. The test should pin down data order, the presence of "first", and what the visible row for "second" shows.